Only the account-job tests reopen ButterKnife's click guard before each test, so other tests sharing the JVM can inherit a shut guard and find their clicks silently ignored. Every test built on the common app test base should start with clicks enabled.

Today AccountJobTest has a @Before method that uses reflection to reset DebouncingOnClickListener's static "enabled" field to true. It does this because an earlier test in the same JVM may have left the guard shut. That guard is static, so it is shared by every test in the run. Any other AppTest subclass that performs clicks through ButterKnife-bound listeners is just as exposed, but it gets no reset. Whether a click registers then depends on which test ran before it. I'll move that @Before method up into AppTest, so every subclass runs it, and delete it from AccountJobTest.

Keeping one copy in the base is better than copying the method into each subclass that clicks. A subclass that adds its own @Before still gets this one, because JUnit runs superclass @Before methods first. The move also needs some import changes. AppTest gains org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. AccountJobTest drops the Before and DebouncingOnClickListener imports. Its java.lang.reflect.Field import probably still needs a check to see whether anything else uses it. A useful test is any non-account AppTest subclass that clicks after a debounced click in an earlier test, and the click should still take effect.